The sticker listener shared by the drip editor and the profile editor lives in a package called retrofit2 as a class named l_2, with fields a_4, b and c. That tells readers nothing. It should sit with the other UI listeners and carry clear names, and the editors' behaviour must not change.

Right now DripActivity and ProfileActivity both build their sticker listener through retrofit2.l_2. Drip passes kind 5 and profile passes kind 6. The class switches on a_4 and casts b to the activity and c to the StickerView. On delete it removes the sticker from squareLayout. On edit it moves the in-edit flag to the sticker that was tapped. Nothing about it belongs in a retrofit2 package, and the single-letter fields make the switch hard to follow. Most of the other listeners already live in app.ui.listeners, so I'm moving the class there and renaming it to describe what it does.

The behaviour stays exactly the same. The kind values stay the same, and every kind other than 5 still falls through to the profile branch. I'm only renaming things: the fields become kind, activity and sticker. Both activities need the new import and the new constructor. I still need to search for any other users of l_2. A test should check that deleting a sticker removes it from squareLayout and that editing hands the in-edit flag to the new sticker, for both kinds.